The MainActivityTest setup fakes a Spotify install inline by building a PackageInfo for "com.spotify.music" and registering it with the shadow package manager. That setup should come from one shared place, so tests that need a Spotify host don't each repeat the package details.

Before each test, installSpotify builds a bare PackageInfo, sets its packageName to "com.spotify.music", and hands it to shadowOf(app.getPackageManager()).installPackage. The package name and the Robolectric details live inside this test class. Any other test that needs Spotify present probably has to copy them, and any change to how the fake install works (more fields, a resolvable activity) would have to be made in every copy. A SpotifyHost helper in com.qualano.goodnightspotify.example already exists elsewhere in the project, and its install(app) is meant to do this work. So I'll make the @Before method call SpotifyHost.install(app) and drop the local construction.

Once the local construction is gone, nothing else in the file uses PackageInfo, so its import goes, and the SpotifyHost import comes in. I still need to check that SpotifyHost.install accepts whatever type app is here and registers at least the same package name, so MainActivity's tests behave as before. No new test is needed. The existing MainActivityTest cases passing unchanged is the check that the helper sets up an equivalent install.